FlintClient keeps its pending requests in a raw ArrayList, so disconnect() has to cast each element to PendingRequest before resetting it. The list should carry its element type, so the compiler checks it and the cast goes away. This matches the related cleanup of raw iterators elsewhere in the client.

Today pendingRequests is declared as a raw ArrayList. In disconnect(), inside the synchronized block on that list, it loops by index up to the captured size, casts each element to PendingRequest, calls reset(), and then clears the list. Nothing in the type says that only PendingRequest objects belong there. A wrong insertion would compile and would only fail at the cast. Raw-type warnings also hide other warnings. I give the field the type ArrayList<PendingRequest>, which lets the loop call get(i).reset() directly. Locking, ordering, the reset-then-clear sequence and the field's final modifier all stay as they are.

I keep the index loop instead of switching to for-each, as the other callbacks in this cleanup do. That leaves the iteration exactly as it is now. Every place that adds to pendingRequests probably already passes a PendingRequest, but those call sites still need a look: a mismatch there becomes a compile error rather than a runtime cast failure. Behaviour doesn't change. Any existing test that checks disconnect() resets each pending request and empties the list should still pass.